The route screen has two separate coroutine classes that save a closed segment's figures into the titled point that ends it. RouteActionListener uses the older one, so saving logic is duplicated and can drift. There should be one segment-save path that RouteActionListener can launch.

Today SegmentUpdateCoroutine is a plain class with a suspend operator invoke(scope) that calls routeDao.insertRecord. It cannot be launched from the Java RouteActionListener. That code calls BuildersKt.launch, which needs an object that is a suspend (CoroutineScope) -> Unit. This is why the listener still builds UpdateSegmentCoroutine, a duplicate that goes through repository.database.insertRecord. I will make SegmentUpdateCoroutine implement that suspend function type and override invoke. I will also give it a trailing completion: Continuation<*>? parameter so its shape matches UpdateSegmentCoroutine, which Java calls with null. This way the listener can switch over and UpdateSegmentCoroutine can be deleted, rather than keeping two writers alive. The speed-correction coroutine is probably being consolidated the same way.

The completion argument is never read, so it needs an unused-parameter suppression. The tricky part is argument order. The Java call passes minAlt before maxAlt, then a float speed and a rounded period. The constructor lists maxElevation before minElevation, then elevationLoss and segmentDuration. I still need to check that each value lands in the intended field. The comment about startTime order and insertRecord's parameters also needs rechecking. A test should launch the coroutine and confirm that the stored record holds the right min, max, speed and duration on the right point.